Routine diagnostic messages are being written at error level through ModuleLog.e. Examples are the campaign ad request constructor and its raw response content. This floods error logs and hides real failures. These traces should go out at debug level, across the codebase, so that error-level output means an actual problem.

Right now CampaignAdRequest logs twice through ModuleLog.e. The constructor logs a message built from campaignId and campaignType. onRawResultContent logs the raw response string before it checks for emptiness and returns 2. Neither is an error. They are tracing, but the call marks them as errors. The same pattern recurs in the other request classes: PosterMessage, CheckBindRequest, GoodHomeRequest, ShareShortLinkRequest. It also shows up in helpers such as MsgKeyUtil.logMessage, LetterStore and BaseMsg.logIfNotEmpty, and in activity result handlers. So the change is a sweep, not a single fix.

The simplest correct fix is to switch each call to ModuleLog.debug with the same tag and message. The message construction stays as it is, and so does every return path, including the 2 for empty content. I'm not adding guards or changing what gets logged, only the level. One case deserves a second look: CloudConfigHttpMsg logs a caught exception, which arguably is an error, and the sweep moves it to debug too. It also still calls printStackTrace. Any test should pin that onRawResultContent return values are unchanged and that these messages are emitted at debug level.